Two tests for the project forms (the sales project form and the history project form) each open with the same five-step opening: they wait until the screen has loaded its regional centers, then open the region list, pick a center, open the organization list and pick an organization. The block is copied word for word, with only the two names different. I want this opening written once, so each test states in one line which center and organization it uses. That keeps the tests short, and a later change to how a region is picked only has to be made in one place.

Right now the test class has a helper, untilCentersLoaded, that reads the form's private allCenterData field by reflection and calls until(...) until the regional centers are present. After it returns, each caller clicks R.id.area_tv, calls pick with a center name, clicks R.id.area_org_tv, and calls pick with an organization name. One test picks 西南区域中心 and 昆明燃气. The HistoryAddActivity test picks 华中区域中心 and 武汉燃气. The wait exists only to come before those clicks. The region list offers the centers only once they have arrived, so clicking before then would find nothing to pick.

Since every caller of the wait goes straight on to the same four steps, I'm folding them into the helper and renaming it pickRegion(form, center, org). I'm not adding a second helper next to the existing wait, because the wait has no use apart from the picks. Keeping them separate would still let someone click the list before the centers are in.

The reflection lookup of allCenterData through form.getClass() stays exactly as it is. That lets the helper keep working for HistoryAddActivity as well as the sales form, presumably because both declare that field. The "the regional centers loaded" message for until also stays. The order matters: pick the center first, then the organization, since the organization list probably depends on the chosen center. The helper's doc comment should say both that it waits and what it picks, in that order.

The only other changes are the two call sites, which each become a single line. Nothing else in the class refers to the old name, so the rename is safe. The test assertions don't change. What they pin down stays the same: the sales form can't be sent while empty and sends the chosen region's data, and the history form sends 3000 万元 as 3000 times 1000000. The tests should pass exactly as before, and that is the check that the refactor changed no behavior.